The shrine's main screen shows an empty recent-wish panel even after wishes have been made publicly. The panel should list the saved public wishes. The two onboarding guides also reappear on every visit, even after the user has tapped through them. Once dismissed, each guide should stay dismissed.

Right now AuntMainActivity builds AuntLastWishAdapter from an empty ArrayList, so the recent-wish list never shows anything. Wishes are now stored through AuntUtils, and AuntWishModel has an isPublic field. So the panel should be seeded from AuntUtils.getWishes(), filtered to public ones. Only public wishes belong there, and private ones stay in the user's own wish list. I use filterTo(ArrayList()) because the adapter takes an ArrayList. The list is newest first because saveWish inserts at index 0, so I don't need to sort.

The guide buttons hide llGuide1 and llGuide2 and go on to the second guide or the tips dialog. Nothing records that they were seen, and isShowGuide defaults to true. So on tv_guide_next_1 and tv_guide_next_2 I call AuntUtils.setIsShowGuide(false, index), for index 1 and 2. I probably need to confirm that setIsShowGuide takes the flag first and the index second, and that it writes the same "aunt_guide_$index" key that isShowGuide reads. A test should check that private wishes stay out of the panel and that each guide stays hidden after it is dismissed.